The color picker listeners and the sticker-text screen refer to the ambilwarna color picker through short single-letter names like yuku.ambilwarna.i and yuku.ambilwarna.a. These names hide what each type does. Readers need the library's descriptive dialog and listener names so the picker code reads clearly.

Right now BackgroundColorPickerListener implements yuku.ambilwarna.i, which has two overloaded methods named a. One takes only the dialog and does nothing, so it is clearly the cancel callback. The other takes the dialog and a color, stores the color in screen.backgroundColor, and sets it as the editText background, so it is the OK callback. The overloading by arity is the only thing that tells them apart, and that is easy to get wrong. I will switch to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk.

TextColorPickerListener needs the same rename. So do the two places in Screen_Sticker_Text that construct yuku.ambilwarna.a and call show(). Otherwise the types stop matching. The behavior stays exactly the same: cancel does nothing, and OK applies the color. I should still check that the library dependency the project uses exposes these names. A test should confirm that choosing OK sets the background color and records it in backgroundColor, and that cancel leaves both untouched.